The trade, sign and swipe screens compare business types against bare numbers such as 21, 92 and 93, and each screen repeats its own default of 21. This is hard to read and easy to get wrong when a code changes. The screens should refer to business types by shared, named values, so that every screen agrees on what each code means. Behaviour must stay the same.

In this trade screen the business type is read from the intent with a default of 21. It is then compared against 92 in two places: the retry button and the back key. When it is 92, both paths send the user to the credit card auth screen, and only the retry path marks it with posType SMALL. Every other type goes to consume. The sign screen and both swipe screens have the same literals, plus 31, 41, 51, 61 and 93. Nothing ties them together, so a reader has to trust the comments to learn that 92 is card auth and 93 is the contactless-only flow. I want one named value per code, kept in the shared AppConfig class, with the same numbers as today.

A local constant in each activity would only repeat the problem, and an enum would break the int that is passed through intent extras. Each numeric literal and default should map to the name with the same value. 21 is purchase, 92 is RZ, 93 is SM, 41 is balance, 51 is CCPB, 61 is MR and 31 is purchase void. Each file then needs the AppConfig import. The comments that still quote the raw numbers can stay, since they match the values. A test should pin down navigation. A missing extra should still behave as 21. Type 92 on retry and on back should still open the auth screen, and any other type should still go to consume.